The test that checks playlist repeat and shuffle modes are persisted only relaunches the same screen it started on. It should also confirm that a different player screen shows the same saved modes. That proves the modes are shared across screens, not just restored per screen.

Right now `launch(Bundle)` builds the activity class from `P + screen`, so it always starts the screen under test. The persistence check sets shuffle and repeat, then tears the controller down with pause, stop and destroy. It relaunches with `launch(null)` and asserts that the `repeat_mode_all` menu item is checked. Because the same activity comes back, a mode kept only in that screen's own state would also pass. The check never shows that the value in the shared `PLAYLIST_MODE` preference reaches other screens.

I want the relaunch to open the other screen. I'll split out a `launch(String name, Bundle saved)` overload that resolves `P + name`, and keep `launch(Bundle)` delegating with `screen` so other callers stay unchanged. The unchecked-cast suppression moves onto the overload. The test then picks "Audio491035" when the current screen is "Audio491031", and "Audio491031" otherwise, so each parameterized run crosses to the other one. That choice probably assumes both screens have the same mode menu items, which still needs a look.